If the sort category panel is collapsed and then expanded again within the short collapse animation, it can disappear right after opening: the stale collapse finishes and hides the view. Expanding the panel should always leave it visible and usable, however quickly the user toggles it.

Right now the collapse path builds an AnimatorSet that animates height and alpha, starts it, and attaches a listener whose onAnimationEnd unconditionally calls setVisibility(GONE). expand() sets the view VISIBLE and starts its own animation, but nothing stops a collapse that is still running. So when expand() is called mid-collapse, the old set eventually ends and hides the view the user just opened. I'll keep a reference to the collapse set in a field and have expand() cancel it before making the view visible. Cancelling alone isn't enough: Android calls onAnimationEnd after onAnimationCancel, so the listener needs a flag set in onAnimationCancel, and onAnimationEnd only hides the view when that flag is clear.

I prefer this to checking the visibility state in onAnimationEnd, since the flag ties the decision to that specific animation run. Since each collapse creates a new listener, the flag resets on every run. A test should collapse, then expand before the animation ends, and assert the view stays VISIBLE after both animations finish. An uninterrupted collapse should still end GONE.